The chat widget class does not compile cleanly. The listener list is declared without a type argument, the lazy view lookups cannot infer their view types, and a nullable title is stored into a mode's non-null title. It should build without changing runtime behaviour.

The widget declares `listeners` as a bare `ListenerList()`. That class is probably generic, so Kotlin cannot infer its type parameter, and `ListenerList<Any?>` is the loosest choice that keeps every current use working. The `title`, `subtitle` and `fragmentContainer` delegates call `findViewById` inside `lazy`. Inference there evidently does not resolve the type parameter from the declared property type, so I'll pass `TextView` and `FragmentContainerView` explicitly. Near the end of the title-update code, `forMode.title = title` assigns a value that is nullable in that scope, while `ESChatWidgetMode.title` probably expects a non-null String.

I could make the mode's title nullable instead, but that pushes null handling out to every reader. Falling back to an empty string keeps the stored text non-null, and a missing title already means "show nothing". A test should check that a null title stores "" on the mode.